The WebView client for the official site page is hard to read and review. Its constructor, callback parameters and locals carry meaningless names such as `stateRef2`, `webResourceRequest`, `str`, `str2` and `failure2`, so you cannot tell at a glance which state holds the error URL, which string is the normalized path, or what a log message is. Please give these descriptive names that match the fields and the WebView callback conventions. Behaviour must not change: the same navigation routing, error-state handling, logging text and cookie flushing.

Right now `OfficialSiteWebViewClient` takes a `Function1` and four `MutableState` values named `callback` and `stateRef` through `stateRef4`. It assigns them to `navigateToApp`, `reloading`, `errorUrl`, `hasError` and `errorDescription`. Only the order of those assignments tells you what each argument means. The overrides use generic names as well. `shouldOverrideUrlLoading` and `onReceivedError` take `webResourceRequest` and `webResourceError`, while `onPageStarted` and `onPageFinished` call their URL `str`. Inside the method bodies, `path` holds the raw `uri.getPath()` result that may be null, and `str` holds the normalized non-null path that is actually compared against "/app" and "/app/". That naming is backwards from what a reader expects.

The problem is readability, not behaviour. I want each name to say what the value is. The constructor parameters should match the fields they fill, with `this.x = x`. The callback parameters should use the usual Android names: `request`, `error`, `url`, `favicon`. For the path, `rawPath` is the nullable value and `path` is the non-null value used for the "/app" check. The repeated "无法交给系统打开：" strings become `message`. In `onReceivedError` I use `descriptionText` for the string and `descriptionState` for the alias of `this.errorDescription`.

The code offers another option: drop the local `descriptionState` alias and write to `this.errorDescription` directly. That would be a small logic restructure, though, and I want this pass to be renames only so review stays trivial. Restructuring can come later.

The main risk with renames in Java is a scope collision. The two failure-logging blocks both become `failure` and `message`. That is only legal if they sit in sibling scopes. One is in the http/https branch and the other in the `else if` for mailto/tel, so they are siblings and neither shadows a variable in an enclosing block. I still need to check that no outer `failure` or `message` exists. In `shouldOverrideUrlLoading` the local `Uri url` is unchanged. Naming the `onPageStarted` and `onPageFinished` parameters `url` is fine because those are separate methods. In `onReceivedError`, the new parameter name `error` does not clash with any local there. The new `path` must not collide with anything else in the http/https branch, and I will check that when compiling.

Nothing outside the file should need to change. Java has no named arguments, so callers of the constructor pass values by position and are unaffected. Parameter names also play no part in override resolution, so the `@Override` methods still match `WebViewClient`. Log tags, messages and `ClientLogger` calls keep their exact text, and the order of state writes in `onReceivedError` stays the same: errorUrl, then errorDescription, then hasError true, then reloading false.

Because behaviour is meant to be identical, existing tests should pass unchanged. If coverage is thin, I would pin down the behaviours a careless rename could break:
- A main-frame request to officialsite.example with path "/app" or starting with "/app/" invokes `navigateToApp` with the full URL and returns true.
- A path that is null on that host is treated as empty and not routed.
- `onReceivedError` with a null error description stores an empty string, sets `hasError` true and clears `reloading`.
- Sub-frame requests are ignored by both `shouldOverrideUrlLoading` and `onReceivedError`.